The saturation transformation repeats the same colour-matrix drawing that the grayscale transformation already does: same bitmap copy, same paint filter, same recycling of the source. Two copies of that logic can drift apart and need fixing twice. I want saturation to be the grayscale adjustment with a value that can still be changed through setValue, behaving the same as it does now.

SaturationTransformation currently implements Transformation itself. It stores stvalue, builds an ARGB_8888 bitmap of the source's size, draws the source through a ColorMatrix with setSaturation(stvalue), recycles the source and returns the result. Its key includes the value so different strengths are cached separately. GrayscaleTransformation already takes a float stvalue in its constructor and, judging by its role, applies the same saturation matrix. So I make SaturationTransformation extend GrayscaleTransformation, pass the value to super, and drop the duplicated transform and key. The only thing left that is unique is setValue, which reassigns stvalue. That is why stvalue in GrayscaleTransformation has to become protected instead of private. A protected setter on the parent would also work, but widening the field is the smaller step.

The 1.0f default in the old class never mattered, because the only constructor always sets the value. What I still need to check is what the inherited key() returns. If it builds its string from the grayscale class name, saturation results would now share a cache namespace with grayscale results of the same value. That is harmless only if the two really produce identical bitmaps. I also need to confirm that the parent's transform reads stvalue at call time rather than caching it, so setValue still takes effect. A test should check that a saturation of 0 gives gray pixels, that 1 leaves colours unchanged, that setValue changes both the output and the key, and that the source gets recycled.